The device integrity checks are incomplete. The probes that decide whether the device is rooted or instrumented refer to lists of indicators and small matching rules that do not exist yet. Without them the playback security policy cannot get a rooted or instrumented verdict from this object. I want those verdicts filled in and backed by rules that can be unit-tested without a device.

A probe in DeviceIntegrity already reads each task's `comm` file and passes its text to `instrumentationThread`, which is not defined. The other probes probably refer to the su paths, Magisk locations, root manager packages and instrumentation markers in the same way. NativeSecurityPolicy calls `DeviceIntegrity.current(app)` and reads `rooted` and `instrumented`. It treats a check that throws as UNKNOWN, so the probes need to run and produce real answers. I will define the indicator lists as private constants. The matching logic goes into three small internal functions: one for build tags, one for memory-map lines, one for thread names. Each takes plain strings or a sequence and not files, so a JVM test can drive it directly.

The edge cases come from how the inputs arrive. Build tags can be null, and null must count as unmodified. Only `test-keys` or `dev-keys` should trigger a hit. Map lines and thread names vary in case, so I lowercase them before comparing. `comm` text ends with a newline, so the thread name is trimmed before the exact and prefix comparisons. Tests should check null and release tags against test and dev tags, a mixed-case marker in a map line against clean lines, and a thread name with a trailing newline against an ordinary name. I still need to confirm that every probe's name matches these constants.